The draw-refresh fragment is nearly unreadable. It refers to its base class, date type and lifecycle methods through short unclear names such as `t`, `q`, `h()`, `b(...)`, `a(...)`, `d(...)` and `l()`. Several of these are overloads that mean quite different things. This makes the draw-date scheduling logic hard to check and easy to break. The fragment should read in terms of the support-library `Fragment` lifecycle and Joda-Time `LocalDate` calls, with a DAO lookup name that says what it returns. Behaviour must stay exactly the same. The sibling ticket fragments need the same treatment.

Today `TirageUpdateFragment` extends a class imported as `t` and works with a date type imported as `q`. `alignDrawDate` switches on `candidate.h()` and advances with `candidate.b(n)`. `lastDrawDate` compares dates with `d(candidate)` and `b(aujourdhui)` and formats `candidate.d()`. The lifecycle hooks are `a(Activity)`, `a(Bundle)` and `d()`, and the context comes from `l()`. The overloading is the worst part. `b` means "add days" with an int and "is after" with a date. `d` means "is equal" with a date, "to java.util.Date" with no arguments, and on the fragment it is both the detach hook and the retain-instance setter. Nobody can review the scheduling rules while reading that.

From the way each call is used, I can map it: `h()` is `getDayOfWeek()`, `b(int)` is `plusDays`, `b(q)` is `isAfter`, `d(q)` is `isEqual`, and `d()` is `toDate()`. On the fragment, `a(Activity)` is `onAttach` and `a(Bundle)` is `onCreate`. `d()` with no arguments is `onDetach`, `d(true)` is `setRetainInstance(true)`, `l()` is `getActivity()` and `a(int)` is `getString`. So the plan is to write against `org.joda.time.LocalDate` and `android.support.v4.app.Fragment` directly and keep every branch and constant. I'm not adding wrapper helpers to hide the short names. That would only add another layer to read, and the real API names are what anyone maintaining this already knows.

The DAO call `db.findTirages(game)` returns a single date, not a list of draws. I'll rename it to `lastDrawDate(game)` so the call site says what comes back. That rename has to happen in `TirageDao` too, and any other callers of `findTirages` still need a look. The same sweep covers `TicketFragment`, `TicketEditFragment`, `TicketFragment3` and others. They use the same `q()`, `l()` and `a(...)` patterns and the same date type. Comments that mention the old hook names, such as "in a(Activity)", have to follow, or they will point at nothing.

Behaviour has to be preserved exactly, so I'm watching the edge cases. Joda numbers days of the week from 1 for Monday to 7 for Sunday, and the switch constants rely on that. For example, EUROMILLIONS on 2 moves forward 3 days and on 5 moves forward 4, and JOKERPT on 7 moves forward 7. Days that match no case, and games not listed, return the date unchanged. `isAfter` is strict, so a next draw falling on today still leads to a fetch. `isEqual` on the stored date being today yields "NO". The formatted value stays the stored date in yyyy-MM-dd with the French locale, not `nextDraw`. A null stored date still leaves the result as the empty string.

On the lifecycle side, `onAttach` must still create the progress dialog before `startUpdate`, since `startUpdate` may dismiss it when nothing is due. `onCreate` must still retain the instance, and `onDetach` must still clear `listener`. `RefreshTask` still receives the application context from `getActivity()`.

For tests, I want `alignDrawDate` pinned down for each game and each matched weekday, plus an unmatched weekday that returns the input unchanged. For `lastDrawDate`, I want a stub DAO covering four cases: no stored date gives "", a stored date of today gives "NO", a next draw after today gives "NO", and otherwise the result is the stored date's yyyy-MM-dd string. Beyond that, the project simply has to compile against the named library APIs.